The switch that handles the screen-effect command sent by server scripts (Task2, command 4) reads its case numbers from ModeIndex, but that table is built over level constants rather than over the effects themselves. Screen effects should be their own kind, with "none" plus five effects numbered 1 to 5, so the switch picks the right effect.

Today ModeIndex.levelIndex is sized from Level.VALUES and fills the slots for Level.FIRST through FIFTH with 1 to 5, each in its own try that swallows NoSuchFieldError. The byte code a script sends names a screen effect (fade in from black, white fading out, fade to black, fade to white, red flashes), not a level. So the table is keyed by the wrong type. I am adding a ScreenEffect type with NONE and FIRST to FIFTH, codes 0 to 5 and index equal to id, plus a byCode map. ModeIndex switches over to it. I keep the field name levelIndex and the existing form of the table, so callers in Task2 only need to hand it a ScreenEffect index.

VALUES has six entries, so the array has length six and every index from 0 to 5 is valid. NONE's slot stays 0, which the switch probably treats as its default. Task2 needs a look to make sure it resolves the byte through ScreenEffect.byCode, which is keyed by a boxed Byte. A test should check that the array has length six, that FIRST through FIFTH map to 1 through 5, that NONE maps to 0, and that byCode returns the right constant for each byte from 0 to 5.